The choose-OTP-method screen no longer builds against the updated design-system button API or the sign-in form state, which can now hold no OTP request state at all. The screen must compile and still show its red-and-white button while loading.

Right now `CreateOTPMethodView` builds `RoundedButtonStates` with `actionText`, `disableColor` and `disableTextColor`. The button component now takes `title`, plus separate container and content colours for the enabled and disabled states. The comment there asks for the red/white look to stay instead of the generic disabled look. So I set `containerColor` and `disabledContainerColor` both to `DomColor.red`, and `contentColor` and `disabledContentColor` both to `DomColor.white`. If I set only the disabled pair, the enabled colours would fall back to component defaults, which I probably don't want. `enabled = !loading`, the progress flag, the style and the width stay as they are.

`masterState.chooseOtpRequestState` is probably nullable now, so the local `requestState` has to be typed `PresentationRequestState<Unit>?`. Every later read of it, including the effect keyed on it that unblocks the surrounding view, still needs a look so that null behaves like "not loading" and not like an error.

Tests should check that the label renders, that the button stays red with white text and is disabled while loading, and that a null request state renders the view without hanging in loading.